Stored preference values such as "token", "user_ID" and the device id are read through a second string getter, `SPUtils.getString2`, scattered across presenters, activities and utilities. The project should read these values through the one standard `SPUtils.getString`. One consistent read path makes it easier to maintain and less likely to disagree with what `putString` wrote.

Right now every token or user-id lookup calls `SPUtils.getString2` and then usually gates on `TextUtils.isEmpty`. In `LoginPresenter` this happens in `login2`, `getSimCodeForFindPwd` and `getQuickLoginSimCode`, each calling `view.tokenInvalid()` when the value is empty. The same pattern appears in the other presenters, fragments and activities, and in `DeviceUtils.getDeviceId`. I want one getter for strings, so I am switching every caller to `getString` in the same pass. I am not adding a wrapper or leaving some callers on the old method, because a half-migrated codebase would keep two read paths alive.

I still need to compare how the two getters differ, probably in their default for a missing key. Callers that use `TextUtils.isEmpty` treat null and "" the same. `SettingPresenter.uploadUserPhoto` checks `== null`, though, and `PcLivePlayActivityLive.requestGifts` sends the token with no check, so those two need a look. Tests should confirm that a value written with `putString` reads back unchanged, and that a missing token still leads to `tokenInvalid` or the empty toast.